When a user opens one of the SDK's generic web pages (the common web view activity, loaded with a URL passed in the intent) and taps its back/close control, the page should load the requested URL, finish when back is pressed, and let the app know it was closed. The app relies on that signal to prompt for membership again. This close needs to be reliable and covered by a test.

The test class already covers the ad activities, such as the lottery page finishing after its result is set. It has nothing for the SDK's CommonWebViewActivity, which is launched with a URL under KEY_URL and holds a webView field. The app tracks a closed page through a static flag on AppConfig, which it probably checks to re-offer membership. I want to confirm the whole flow. The activity should load exactly the URL it was given. The first child of the webView's parent, which I take to be the back control, should finish the activity when clicked. Tearing the activity down should leave AppConfig.webViewClosed set to true. It is unclear whether the flag is set in finish, onDestroy or the click handler, so I will drive the activity all the way through pause, stop and destroy and assert only at the end.

The test resets AppConfig.webViewClosed to false first, because the flag is static and another test could leave it set. It reuses the WELFARE URL constant and checks it against the shadow WebView's last loaded URL. It then asserts isFinishing right after the click, and finally asserts the flag with a message that says why the app cares. Finding the back button by its position in the layout is fragile. Still, the activity exposes no id for it that I can rely on, so position is the practical option. The supporting changes in other files need a look, for example whether webView is accessible and where the flag gets set.